In SearchVpFragment, the local list of result pages is named with an "m" prefix. In Kotlin that prefix usually marks a member field, so the name misleads readers into thinking this is state kept on the fragment. It should get a plain local-variable name, and behaviour must not change.

Inside SearchVpFragment, the setup code builds a list of two ResultFragment instances, type 1 for goods and type 2 for shops. It passes that list to FragmentPagerStateAdapter with childFragmentManager and attaches the adapter to mBinding.viewPager. The list is held in a local val called mFragments. The "m" prefix suggests a member field, which it is not. That is confusing next to the real member mBinding. The order comment, which ties index 0 to type 1 and index 1 to type 2 to match refreshList, makes it more likely someone goes looking for a field that does not exist.

I rename the local to fragments and update the one place that uses it, the adapter constructor. The list, its order and the comment stay as they are. The variable is local, so nothing outside this block can refer to it. No test needs to change, but the pager should still show goods first and shops second.